The DinerLevel class has a lot of leftover noise that makes it harder to read and review. Level loading copies static fields into locals that are used only once. The tray drawing code does the same with the tray's Y position. There are redundant casts on the customer's type field and on long arithmetic, explicit casts on null arguments, and an empty statement inside a catch block. I want this cleaned up so the code reads naturally, with exactly the same behaviour: same file names loaded, same spawn timing, same drawing positions and same customer counts.

Several spots in DinerLevel add nothing but noise. In level loading, `level` and `loc` are copied from the static fields `levelIndex` and `locale` and then used once, to build the "/loc<level>_<loc>.txt" resource name. Both are plain ints, and nothing changes them between the copy and the StringBuffer concatenation. So using the fields directly gives the same string. In the tray drawing loop, `trayTop` is a copy of the static `trayY` and is never changed. Every marker draw and label offset (trayTop - 8, trayTop - 9) can read `trayY` directly with identical results. `trayX` is a different case: it accumulates sprite widths, so it has to stay a local.

The casts are the other large group. In tickSpawner, in the type-6 counting loop and in the highlight routine, `getCustomer()` or a Customer variable is cast to `Order` just to read `.type`. Customer clearly relates to Order, since the code assigns either a `new Customer(...)` or a `new Order(...)` to the same `order` variable. That suggests Customer extends Order, so `.type` should resolve through the Customer reference without the upcast. I still need to confirm that `type` is visible from DinerLevel via Customer and that Customer doesn't declare a field of its own named `type` that would shadow it. If it does, dropping the cast would change which field gets read. That is the one place where this cleanup could alter behaviour, so I'll check it before touching anything.

The `(long)` casts on `nextCustomerCountdown -= elapsed` and `spawnInterval *= spawnMultipliers[...]` are redundant. Compound assignment already promotes the int operand to the long left-hand side before doing the arithmetic. The multiply-then-shift scaling described in the comment keeps its exact values, for example 5,120,000 times 972 shifted right by 10. Without an explicit widening I might worry about int overflow, but the multiplication happens in long because the left operand is long. The `(int[]) null` casts in the two constructor calls only matter if Customer or Order has overloaded constructors where a bare null would be ambiguous. I should check the constructor signatures. If each has only one four-argument constructor whose third parameter is a reference type, a plain null resolves the same way.

The lone `;` inside the catch block of the queueDelays/groupStructure parsing is an empty statement. Removing it leaves an empty catch with the same behaviour: parse failures are still silently swallowed. I'm not changing that policy here, because this is purely a tidy-up. The ordering comment that resetLevel must follow the parsing stays accurate.

I'm deliberately keeping the old-style StringBuffer concatenation and the rest of the structure as they are. Rewriting to plain string `+`, or restructuring the loops, would widen the change beyond noise removal and make it harder to review as behaviour-neutral. Nothing outside this class needs to change, since every edit is internal to method bodies.

For verification, the best checks pin down observable behaviour. Loading a level with a given levelIndex and locale should request the same resource path. The spawn interval after one or more calls should match the multiplier/1024 scaling exactly. The count of seated type-6 and type-7 customers should be unchanged for a mixed set of tables. Tray markers and their labels should draw at the same coordinates. A simple compile is also a useful guard: if the null casts were disambiguating overloads, removing them will surface as a compile error rather than a silent change.